The Glide object-store module's two lookups of the shared session (in the factory registration and in building load data for a URL) do not resolve cleanly to the session manager's companion accessor. They should point at it explicitly, so the module builds and still attaches home and device headers to image requests.

GlideObjectStoreModule gets a SessionManager in two places. When it registers ObjectStoreFactory on the Glide registry, and inside the loader when it reads deviceInfo to add headers to the GlideUrl model, it calls SessionManager.getInstance(context). This relies on Kotlin's shorthand for companion members. That shorthand probably clashes with something else named getInstance on or near SessionManager, so the unqualified call does not reliably land on the companion factory. I still need to look at SessionManager's declarations to confirm exactly why.

The smallest fix is to write SessionManager.Companion.getInstance(context) at both call sites. Renaming the member or adding a JVM-static annotation would mean changing SessionManager and its other callers, and this module is the only file I need to touch. Behaviour should stay the same: the same singleton, the same deviceInfo, and the same header handling for demo devices. A test should check that a loaded GlideUrl still carries the home and device headers.